The test classes' Javadoc and inline comments still carry bare codes that mean nothing to someone reading the tests by themselves. Examples are "Jobs 9.1 to 9.4 and 11.1", "(E06 type 1)", "(S10)", "6.3" and "(job 3.3)". Nothing in the code explains what these job numbers and S/E tags point to, so they add noise and will drift out of date. The comments should describe only what each test covers in plain words, so the tests can be understood without knowing any outside numbering.

In HotelTest the class Javadoc opens with "Jobs 9.1 to 9.4 and 11.1:" and then lists hotels, a wallet-paid hotel booking, its order, and restaurants by category. Two banner checks on iv_image carry "E06 type 1" and "E06 type 2", and the 离店时间 toast check ends with "(S10)". The other suites do the same. TourTest, OrdersTest, TransferTest, WebTest, StartTest, the shop suite, AgencyTest, the car suite and AccountTest all start their Javadoc with a job range. Several of them also tag single assertions with S-numbers, bare job numbers like "6.3", or "(job 3.3)". These codes point to a numbering that a reader of the tests has no key for.

I want to drop the codes and keep the prose. Looking up each referenced item and explaining it inline would make the comments longer, and they would still depend on that outside list. Deleting the whole comments would lose real information, such as "the banner (type 1)", "the nights field" and "the hotel's wording". So I cut only the prefix or the parenthetical tag, and keep the "type 1"/"type 2" distinction because it tells the two banners apart. Comments that were nothing but a code, such as "// S7", "// S6" and "// 6.3", go entirely. In AccountTest, "step 2: the new phone" loses its step label for the same reason.

No code or assertion changes, so test behaviour stays the same. The only check is that the suites still compile and pass as before. I also want a project-wide search for leftover "Jobs", "job " and "(S" codes in the test sources.